On RoundedLayout, calling setCornerRadius after the view has been laid out has no visible effect. The corners keep the old rounding until the next size change. Changing the radius at runtime, for example from code or an animation, should immediately redraw the view with the new rounding.

Right now clipPath is only rebuilt in onSizeChanged, which resets it, sets rect to the view's bounds and adds a round rect using cornerRadius. setCornerRadius only stores the new value and calls invalidate. The next draw therefore clips with a path that still carries the old radius, and the new one only shows up when the size changes. The fix is to rebuild clipPath inside setCornerRadius the same way: reset it, add the round rect on the existing rect with the new radius, close it, then invalidate. One alternative would be to rebuild the path on every draw, but that allocates work every frame. Rebuilding only when the radius changes keeps drawing cheap.

There is an edge case if setCornerRadius runs before the first layout. rect probably still has its initial empty value then, so the path is degenerate until onSizeChanged rebuilds it with real bounds, which is fine. I should also update the comment in onSizeChanged so it says the radius is read in both places. A test should set a radius, lay the view out, change the radius without resizing, and check that the clip path's bounds or drawn corners reflect the new radius.